WidgetActionRunner imports and casts to WidgetCourseDetailActivity and WidgetDatePickerActivity just to call finish(), so the shared runner and the widget activities are tied together. The widget activities and their contents should be able to land and compile without the rest of that class, while behaving the same.

Today WidgetActionRunner.getValue2 dispatches on actionIndex. Indices 8 to 11 cast the receiver to WidgetCourseDetailActivity and 12, 13 and the default cast to WidgetDatePickerActivity, each just to call finish(). Those casts are the only reason the runner imports the two activities. Both activities, and DatePickerContent, build a WidgetActionRunner bound to finish, so the dependency runs both ways. I'll move the finish cases into a separate ReflectiveFunction/ValueProvider4 class whose static finishActivity casts to android.app.Activity. finish() is declared on Activity, so dispatch still reaches each activity's override while that class compiles before the activities.

The activities and DatePickerContent then construct the new class, keeping the same arity, receiver, owner, "finish", "finish()V" and indices 13 and 14. WidgetActionRunner drops the imports and sends its default branch to finishActivity, so any remaining index 8 or higher still finishes the receiver. I'll probably also look for other callers that build WidgetActionRunner with indices 8 or higher. A test should pin down that invoking these runners on each activity calls finish() and returns the unit value.